The game activity's code is harder to read than it needs to be. The flag that says whether the picked house is shown highlighted is misspelled as "hightlight" everywhere it appears, including in comments and the doc comment of the image picker. Two unrelated delayed tasks are both named "computer", though neither has anything to do with the computer opponent: one shows the end-of-game dialog, the other restores the houses after a capture. Fix the spelling and give those tasks names that say what they do. Game behaviour must not change at all.

In GameActivity, a private boolean `hightlight` tracks whether the picked house should be drawn with the highlighted image set. It is cleared in the setup code, set to true when a house is picked, and tested and cleared in the fade-in listener's onAnimationEnd. getImageResource reads it to choose between the highlighted set, the capture image when winHouse is non-zero, and the plain set. The spelling is wrong in the field, in every use, in the comment on the listener that lists which fields must not change while playerPlaying is 1, and in the Javadoc of getImageResource. Anyone searching the code for "highlight" misses all of these.

The second problem is naming. endGamePressed posts a Runnable called `computer` that shows the GAME_END dialog after 3000 ms. The capture-handling method posts another Runnable, also called `computer`, that runs after 500 ms and restores houses from winList. The name suggests the AI opponent's turn, which is misleading next to the real opponent logic (`opponentPlaying`). I'll call them `showResult` and `restoreHouses`, since that is what each run() does. Both are local to their methods, so renaming them touches only the declaration and the postDelayed call in each method.

This is a plain rename, done by hand instead of with a wider cleanup. I want it to cover the comments too, because the comments describe the ordering rule that matters: seedsInHand is read before the house is emptied, and the flag is reset only on the first animation end after a pick. If the comments kept the old spelling, they would no longer match the field they describe. I am not touching any logic, durations or sound codes.

Edge cases are limited to missed occurrences. The field is private, so nothing outside this class can refer to it. Still, I should search the class for any remaining "hightlight", including in strings or other comments, so no stray reference breaks the build or leaves a mismatched comment. Runnable locals in anonymous-class scope can't collide with the new names unless the method already has a `showResult` or `restoreHouses` variable. From what I can see it doesn't, but I should confirm.

Testing is mostly compilation plus a behavioural sanity check. A test, or a manual run, should confirm that picking a house still shows the highlighted image first and then the emptied house with the pick-up sound. After a capture, houses should still be restored after the delay. Ending the game should still show the result dialog after the delay. Since nothing semantic changes, any difference in those flows would point to a missed rename.